The room tests press buttons with a direct programmatic click, which fires the listener even when a user could not touch the button, for example if it is hidden, covered or disabled. Button presses in these tests should behave like real finger taps, so tests fail when a user could not tap the button.

In this match-score test, the score switch and the panel's "more" button (R.id.match_score_more) are pressed with performClick(). That calls the click listener directly and skips the touch path. The test therefore proves that the listener works, not that a viewer could actually tap the button. The same pattern appears across the other live-room tests: cast, danmu colour, schemes, tools and activities. So I want one shared helper in com.talreria.common, UserTap.tap(View), that every test uses instead of performClick(). Spreading touch-event code through each test would repeat it many times.

The helper should probably send a down/up touch pair through the view. Then a view that is not shown, not enabled or not clickable does not react, and the test fails there. One case here matters. The panel folds itself away after 5 seconds, and the switch is tapped after that. The switch must still be tappable while the panel is closed. After the tap, isShown() must be true again, and the detail dialog must still list "赛况" and "阵容".